The in-app update service leaks resources while it downloads a new APK. The HTTP response stream is not always closed, and the HTTP client's connections are not released, on both the success and failure paths. Separately, the progress notification's "alert only once" and "dismiss on tap" behaviour never takes effect. Downloads should clean up after themselves, and the notification should behave as intended.

In the download method, the InputStream from entity.getContent() is declared inside the try block, so no cleanup code outside that block can reach it. The DefaultHttpClient is never shut down, and the catch block ends by resetting isDownload and printing the trace. Whether the stream gets closed on the success path depends on code I still need to check. Even if it does, an exception mid-copy would leave the stream open, and the client's connection manager stays alive every time. I'll hoist the declaration of is next to fileOutputStream. I'll add a finally block that closes it if it is non-null, catching and printing any close error so the return value stays the same. The same finally will call client.getConnectionManager().shutdown(). Because finally also runs on the early `return false` when the entity is null, is will be null there and only the shutdown happens, which is fine. A test should check that the stream is closed and the client shut down on success, on an I/O failure, and on a null entity.

In the notification setup, the code builds a Notification and sets FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL on it. It then keeps configuring mBuilder, so that object is probably discarded and the flags are lost. Calling setOnlyAlertOnce(true) and setAutoCancel(true) on the builder instead makes the flags carry into every later build().